The nursery-to-fattening transfer test stops at the record list row and never opens a record's detail page. We want it to check that each transferred pig has its own row on that page, showing that pig's own age in days, its batch number and the pen/unit it was moved into. That way a detail page that repeats one pig's data or drops fields gets caught.

Today the test submits a transfer of two pigs. It then checks the record list row in `NurseryToFatteningRecordActivity`: the date, "提交成功", the quantity 2, the target pen "配怀舍配怀1单元" and "成功数量 2". Nothing opens the record itself, so `NurseryToFatteningRecordDetailActivity` goes untested. I want to click `tv_tittle_record` and get the started record activity through `TestBackEnd.open`/`started`. I wait until its `lv_main` adapter has rows, click the first row, and read the detail text with the existing `detail` helper, keyed on "S1006".

The detail should then hold one row per pig with a distinct age. S1005's age is fixed in the fixtures at 239. S1006's age has to be counted as days from 2026-05-20 to today in GMT+08:00, so the test does not drift from day to day or around midnight. Each row should be followed by batch RB2024-06 and the unit written with a space, "配怀舍 配怀1单元". That differs from the list row's joined form, so I match the exact text. The test probably needs the `ChronoUnit` and `ZoneId` imports.